Screen transitions and launch flags are passed around as bare magic strings like "1", "5" and "7". A reader can't tell which animation or intent flag a call asks for without digging into the base activity. A mistyped value also just silently falls through. I'd like every navigation call to name the transition or flag it means, across MainActivity, the join flow, the test and delivery screens, and the base activity, so that intent is readable and mistakes are easier to catch.

Right now MainActivity opens its test, unknown and delivery-detail fragment activities with transitionType = "5" and launches LoginActivity with "1". The same strings turn up in JoinActivity, TestFragment, DeliveryDetailFragment and IAppsNavigator. BaseActivity matches flagType against "1" through "4" to choose CLEAR_TOP|SINGLE_TOP, NEW_TASK, REORDER_TO_FRONT or FORWARD_RESULT. The comments had to explain what each digit meant, which shows the literals don't carry their own meaning.

I'll use the named constants in TransitionTypes and FlagTypes. For MainActivity that means TRANSITION_TYPE_SLIDE_IN_LEFT where it passed "5" and TRANSITION_TYPE_DEPTH_SLIDE for the login launch that passed "1". A Kotlin enum would give stronger typing, but the values travel as Intent string extras and the openActivity and openFragmentActivity signatures take String. Constants avoid reworking those signatures and the code that reads them on the receiving side. The catch is that each constant must hold exactly the old string, or animations and flags change without any error. In particular, "1" means DEPTH_SLIDE for a transition but SINGLE_ACTIVITY for a flag, so the two groups have to stay separate. A test should pin each constant to its old literal and check that BaseActivity's flag mapping still gives the same Intent flags. Call sites not touched here probably still pass raw strings and need a look.